When filtering a VCF by sample, phased genotype calls (written with a pipe, such as 1|1 or 0|1) are never kept. Only unphased slash-separated calls count. Phased homozygous-alt and heterozygous calls should be treated the same as their unphased equivalents, so phased VCFs filter correctly.

In FilterVCFFileBySample, each sample's info string is read from vcfEntry.sampleInfos at sampleColumnIndex. It is classified by prefix: isHom is true only for "1/1", and isHet only for "0/1" or "1/0". VCF writes phased genotypes with "|" instead of "/". So a phased file's "1|1" or "0|1" call matches neither flag, and the call is dropped as though it were reference or missing. I'll add the pipe forms next to the existing prefix checks: "1|1" for hom, and "0|1" and "1|0" for het.

A more general genotype parser would be tidier, but it would also change how other alleles (2, multi-digit) behave. The comment says those are never kept, so simple prefixes keep the scope tight. The comment needs updating to mention 1|1.

Mixed or odd forms stay excluded as before. Tests should pin down that "1|1" counts as hom, "0|1" and "1|0" count as het, and "0|0" and ".|." are still rejected.